The scroll pane that holds the dynamic order lines sits at a fixed vertical offset, 55 px in one layout and 70 px in another. When the header grid above it grows taller, the lines overlap the header's lower rows, and those fields (prescriber, prescription number and so on) cannot be clicked. The lines should always start just below the header, however tall it turns out.

Today DynamicAnchorPan puts the scroll pane with setLayoutY(55) in one builder and setLayoutY(70) in the other, and then adds it beside the header grid. Those numbers are guesses at the grid's height. The real height depends on fonts, styling and how many header rows there are. Once the grid is taller than the guess, the scroll pane is drawn on top of the header's bottom row. A user's mouse then lands on the list and never reaches the fields underneath. Tests that fire events straight at a node don't catch this. The same hard-coded 55 exists in VerificationDynamicAnchorPan, so it needs the same fix.

My plan is to listen to grid.heightProperty() and set the scroll pane's layoutY to the new height. I can't just read the height once while building, because the grid hasn't had a layout pass yet and the value would still be zero. I'll wrap the update in Platform.runLater so the move happens after the pass that sized the grid, and not in the middle of it. This also tracks later changes in height. I could also stack the two in a VBox, but that would change the AnchorPane layout that other code probably depends on. A test should click the header's second-row fields with a real screen click and check that each one gets focus.